The endless-scroll listener for the story grid is built on a base class and methods with opaque, unclear names (M_2, b, v, B, N0, d), not the RecyclerView and GridLayoutManager API it really uses. That makes it hard to read, review or maintain. It should use the standard RecyclerView scroll-listener and layout-manager calls, keeping its behaviour: it loads five more stories when the user scrolls down to the last loaded item.

Today EndlessScrollListener extends M_2 and overrides b(rv, dx, dy). It returns early when dy is zero or negative. Otherwise it reads v(), B() and N0() from the GridLayoutManager into firstVisibleItem, totalItemCount and a local visible count. When the list end is reached, it clears loading, raises StoryListFragment.pageSize by 5 and calls adapter.d() if pageSize is still below size, and sets loading again. Going by context, b is the scroll callback, v is the first visible position, B is the item count, N0 is the child count and d is notifyDataSetChanged. The neighbouring adapter and view holder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this listener should move with them and extend RecyclerView.OnScrollListener. Its override then becomes onScrolled, or it would never be called.

The mapping has to be exact. Otherwise the end-of-list check or the re-entrancy guard on loading changes meaning. The dy <= 0 guard, the step of 5 and the pageSize < size bound all stay as they are. Anything else that still refers to q0.M_2 or these short names probably needs a look. A test should confirm three things: a downward scroll to the last item grows pageSize by five and refreshes the adapter, an upward scroll does nothing, and pageSize never grows past size.